On the topic list screen, the title bar stays blank or generic even after the topic details have loaded. Once the topic arrives, its title should appear in the bar, so users can see which topic they are browsing.

In the onLoaded callback of TopicListFragment, the first successful TopicDetail response is stored in topicInfo, and then ensureHeaderAdded and updateBarRightLayout run. Later pages skip all of this because topicInfo is already set. Nothing in that path sets the bar's title text, which is why the bar never shows the topic name. The right place to set it is inside the same first-response block. The title belongs to the topic, not to a page of entities, so setting it once keeps it in step with the header and the right-hand bar layout. Setting it again on every page would be redundant.

The first-response block runs even when response is null, since it only checks whether topicInfo is null. So I guard on response being non-null, and also on getBarTitle() returning a view, because the bar may not exist yet or the fragment may be laid out without one. I also update the comment so it says the block now does three things. A test should check that the bar shows response.title after the first load, that a later page with a different title leaves it unchanged, and that a null response does not crash.